The view binding classes look up child views through R.ViewId, which does not hold the view ids. Android puts them in R.id. Until every lookup uses the correct class, the bindings cannot resolve their views, so screens like subscription cancellation fail to inflate and bind.

Right now ActivitySubscriptionCancellationBinding.bind reads close_button, fragment_container, indicator and viewPager from R.ViewId. It then passes each one to ViewBindings.findChildViewById and breaks out to the missingId handler on the first null. R.ViewId is probably not a class the resource compiler generates, since view ids live in R.id. These references therefore probably break the build rather than fail at runtime. I could add a ViewId alias class, but that would hide the real source of the ids and drift out of sync with the layouts. So I point each lookup straight at R.id and leave the rest of bind unchanged: the null checks, the missingId flow and the order of lookups.

The same mistake appears in the other binding classes, including AiMyTripsLayoutBinding, FeedbackLayoutBinding, TripActionLayoutBinding, CreateTripAiFragmentBinding, AuthFragmentBinding and PromptBottomSheetLayoutBinding, so I fix them all together. I still need to search the project for any R.ViewId reference left over. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still reports that id's name.